When a promoted offer's calendar is applied to the hotel search, it overwrites the user's global search criteria, such as the number of adults, if the offer before it was a normal one. A promoted offer should leave the global search as it was. A normal offer's calendar should still update and cache it as before.

In the method that copies a calendar model into the hotel search state, notifications are switched off first. Then trip type, codes, birth dates, occupancies, counts and hotel code are copied. Only after all of that is `this.isPromotedOffer` assigned. The setters for occupancies and counts consult that flag to decide whether the change should reach the global search, so they read the previous offer's value. A promoted offer applied after a normal one therefore leaks its adults count into the cache. A normal offer applied after a promoted one is probably not persisted.

The smallest fix is to assign the flag right after disabling notifications, before any field is copied. Adding a parameter to each setter would be a larger change for the same ordering bug. Which other setters depend on the flag still needs a look. A test should apply a normal calendar with 4 adults, then a promoted one with 1, and assert the cache still holds 4. A following normal calendar with 3 should then be cached as 3.